The folder and file picker fragments get their host activity through getLifecycleActivity(). That is probably not a member of the Fragment class they extend, so the library most likely does not build. The affected calls include folder listing, permission requests, database access, scanning, reading intent extras, hiding the keyboard and finishing the host. Every fragment should use the standard way of reaching its host activity so the project compiles again. Browsing, going up, opening folders and re-listing after permission should keep working as before.

Today FolderSelectFragment passes getLifecycleActivity() to FolderUtils.getInstance().folderFileList in five places: the initial root listing of "/storage/emulated/0", the up button, clicking a folder that has children, the back key handler, and onPermissionSuccess, which re-lists parentPath. FolderFragment, FileFragment and FileSelectFragment use the same accessor for FileDbUtils.getInstance(...getApplication()), PermissionUtils.permissionStorage, scanSdTargetFiles, getIntent().getStringExtra("type"), SoftInputUtils.hideSoftKeyBoard and finish(). I think the accessor is probably unresolved on these Fragment subclasses, and that breaks compilation. That makes it a mechanical fix that has to be applied consistently. The other changed files need the same treatment, and any remaining caller elsewhere still needs a look.

I will use getActivity(), the ordinary Fragment accessor. requireActivity() is a possible alternative, but it throws when the fragment is detached. That would change failure behaviour in callbacks like onPermissionSuccess or the dialog and back handlers, which can plausibly fire late. The goal here is to restore the build, not to redesign lifecycle handling. getActivity() can return null after detach, and the chained calls in the other fragments, such as getApplication(), getWindow() and getIntent(), would then throw. I will not try to address that here. None of the surrounding logic changes: root checks, toasts, when the loading dialog is shown, and the isHasChild guard all stay exactly as they are.

Testing should first confirm that the module compiles. Then, in FolderSelectFragment, check the following. The root loads on start with the dialog shown. The up button below the root lists parentPath without the dialog. At the root, both the up button and the back key show the "当前为手机根目录" toast. Clicking a folder with children shows the dialog and lists it, while an empty folder does nothing. Granting permission re-lists parentPath.